Initializing the generated braking topics class fails or yields a broken descriptor. Its embedded file descriptor mixes old `ultifi` names with `syratix` names. Several length prefixes do not match the text that follows them: the package, the `syratix/common/health_state.proto` import, the `HealthState` type reference, the `BrakePads` message size and the Java package option. The file name and the options import still say `ultifi`. The descriptor should describe the `syratix` braking topics proto byte-exactly, with correct lengths and `syratix` paths, so the class loads and links against the common and options descriptors. The sibling chassis, transmission and vehicle topic classes have the same problem.

The static block concatenates `descriptorData` into one serialized FileDescriptorProto and builds it against `dependencies`, starting with `HealthStateOuterClass.getDescriptor()`. Protobuf parses these bytes as binary, so each string field's length prefix must equal its byte count. Some prefixes do not. The file name "ultifi/vehicle/chassis/braking/v1/braking_topics.proto" is 54 bytes, which matches its `6` prefix, but it uses the wrong root. The package "syratix.vehicle.chassis.braking.v1" is 34 bytes behind a prefix of 33. The health_state import is 33 bytes behind a prefix of 32. ".syratix.common.HealthState" is 27 bytes behind 26. The java_package value is 38 bytes behind 37. Every miscount shifts the parse and corrupts whatever follows.

I rewrite the whole block so every name uses `syratix`. The file becomes `syratix/vehicle/...` with prefix `7`, and the options import becomes "syratix/options.proto" with prefix 21. Each inner prefix is recomputed. Each enclosing length is recomputed too: the health field entry grows to 43 (`+`) and `BrakePads` grows to 104 (`h`). `BrakePedal` keeps its 180-byte length because no string inside it changes length.

I also reorder the two custom field options on `position` and `pressure` so the lower-numbered extension comes first. This matches the order ChassisTopics already uses, and the byte count stays the same. Patching only the failing prefixes is an option, but regenerating cleanly avoids leaving the `ultifi` file and import names, which probably would not resolve against the options dependency's registered name. That still needs a look.

The same correction is needed in ChassisTopics, TransmissionTopics, VehicleTopics and probably other generated topic classes. A test should call `BrakingTopics.getDescriptor()` and assert four things:
- the file name, package and dependency names are correct;
- the `health` field resolves to `syratix.common.HealthState`;
- the `java_package` option reads "com.syratix.vehicle.chassis.braking.v1";
- the custom options on `position`, `pressure` and `is_pressed` are present.